When a chat image cannot be decoded, the full-screen image viewer is supposed to tell the user the file was not found. It does this from a background thread, which Android does not allow. It should instead show the "file not found" message properly while the view stays empty.

In showImage, Tasks.executeInBackground runs the decoding on a worker thread, and that path reaches getImage. There, when BitmapFactory.decodeFile returns null, getImage calls Toast.makeText directly. A Toast made on a thread without a Looper probably throws instead of showing. So a bad or missing file gives no message, or possibly an error inside the background work, and never the intended "file not found" toast.

I could move the null check into the task's main-thread callback. But getImage already returns null and owns the message, so the smallest change is to post the Toast with runOnUiThread and keep returning null. I need ChatImageViewActivity.this as the context inside the Runnable. The comment in showImage should also stop saying that no message appears. A test should feed an undecodable path and check two things: the toast appears on the main thread, and the view is left empty.